In the video fragment for another user's profile, the click handler that opens the video player names its intent `intent1`. The name says nothing about what the intent does. It should get a descriptive name, so this screen is easier to read and stays consistent with the same cleanup in the sibling video fragment.

In VedioOtherFragment, tapping `R.id.video_img` first checks that the video URL at `position` is not empty. It then builds an intent for VideoPlayerActivity and fills it with the `userCenterBo`, the cover image, the video URL and the description, using the keys "userCenterBo", "videoCoverImg", "videoPath" and "dec", and starts it. The only problem is the local name `intent1`. It reads like a counter, not a purpose. I'm renaming it `playerIntent`, which matches the rename I'm making in VedioFragment's identical branch, while the upload intent in that fragment's broadcast receiver becomes `uploadIntent`.

This is a pure rename. The extras, their keys, the target activity and the empty-URL guard all stay exactly as they are. I'm deliberately not pulling the repeated `userCenterBo.getUserVideo().get(position)` into a local or sharing this block with VedioFragment, so the change stays trivially reviewable. No test needs new assertions. A compile check and a quick tap on a video, confirming the player still opens with the same data, are enough.